Several of the older-feature tests only prove that something happens, not that it happens correctly. Picking interests waits for any influencer list. The red packet test never checks the amount. The project preview reads a fixed seeded application instead of one the user just made. The project form never checks that names already in use are flagged while typing. There is no coverage for the coin picker at all. The tests should pin down what a user actually sees and what is saved, so that regressions in these flows are caught rather than passing silently.

Right now `o1PickInterests` picks one category per step and only waits until `recyleView` has at least one item before submitting. Any list passes, including the wrong influencers or none preselected, and the saved choices are never read back. I want it to pick 微博, then 美妆 and 旅行, and tap the second offered influencer. It should then assert the exact offered list with its selection marks, "小鹿+|远方|". That excludes 阿晴 and 小鹿's neighbours on other platforms, such as 小鱼. It should also assert that the user record stores `like_classifys`, `like_platfroms` and `like_fames` as "[1,3]|[1]|[1]". The adapter items are read as both `FameModel` for the nick name and `SelFameModel` for `isSeled`. That is probably one class implementing both, and it is worth confirming.

In `o3OlderInfluencerDetailPaysRedPackets` the ledger count of two 红包 rows is checked, but never the value. With 100 cards the amount is too small to say anything useful. I'm raising the gift to 1000 cards. At 0.1 % and a price of 1.8 that is 1.8, shown in whole 魔星币, so the dialog's `imageBsNum` should read "+1魔星币". The first ledger row's `change` should be "1", so what the dialog promises matches what is paid. The truncation to a whole coin is the edge I most want pinned down.

`o17PreviewProject` passes the hard-coded apply id "1" and expects 小鹿卡 and 10000. That only proves the preview can show seeded data. Instead the test should file an application through `/api/fame/apply_two` with its own coin, LSK with a total of 5000, then add two catalogue tags through `/api/fame/apply_three`. The tags are tag ids 100 and 101, URL-encoded twice, because that is how the app sends them. The test then previews that `apply_id`. The assertions are the coin name, the total, and the `flowLayout` holding three children, with 甜美 and 种草 first as `TagModel` tags and the trailing "+" last. Whether the fake server decodes the doubly encoded tags still needs a look on that side.

In the project auth test, nickname, token name and short name are simply typed. I'll add a small helper, `checked`. It types a taken value and waits for the warning view to read "已被使用", then types a free one and waits for the warning to clear. The taken values are 小鹿, 小鹿卡 and mx1. Checking both directions matters, because a warning that never clears would otherwise block the form without any test noticing.

The coin picker gets a new test. A user holding 5 cards of influencer 3 opens `MyDialogFragment` over `KolActivity`. The tabs should be exactly "hcny|MX3". Switching to the second tab should list the other coins priced in 吃货老王卡, in order: MX1 0.6, MX2 0.8, MX4 1.2, MX5 1.4, MX6 1.6. The visible page is found through the picker's child fragments by `getUserVisibleHint`. Under Robolectric the RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. Tapping the first row should dismiss the picker, so the test waits for the dialog to be gone or hidden.

These assertions assume server and app behaviour that the sibling tests also tighten, such as market rates and trade passwords. So the fake server and the app code behind each flow probably need matching work. I'll treat each assertion as the specification, not adjust it to whatever comes out today.